The review-writing screen refreshes its photo list through an adapter call with an unclear name, `j_()`, and a comment repeats that name. Readers cannot tell that it redraws the picked photos. The call and the comment should use the standard RecyclerView refresh name, with no change in behaviour.

In RestaurantReviewWritingActivity, `photoAdapter` is a ReviewImageAdapter set on `reviewImagesRecycler`. It shares the `photoUris` list with the activity. After the user picks images, the code calls `refreshPhotoCount()`, appends `pickedUris` to `photoUris`, and then calls `photoAdapter.j_()`. The comment near the adapter setup also says slot changes appear after `photoAdapter.j_()`. That name says nothing about redrawing the list. I'll use `notifyDataSetChanged()` in both the call and the comment so the intent is plain.

I could use a narrower call such as `notifyItemRangeInserted`, but that would change how the list updates. This is a naming cleanup, so a full refresh keeps the behaviour as it is. The adapter must keep the same list instance for the refresh to show the new items, and that does not change. The same rename is going into the other review and list screens, so all of them read the same way. A test should check that after picking photos, the recycler shows the old photos plus the new ones.